The live-data setup for the recycle screen re-reads and null-checks the activity's view model before every one of its eight observer registrations. This repetition adds noise. It also means that if the view model is missing, the failure can leave a partial set of observers attached. We want the view model read and checked once, up front, so that a missing view model fails before anything is registered and the screen never runs half-wired. The registered sources, callbacks and order must stay exactly as they are. The same cleanup is being applied to similar setup code elsewhere.

Today the collector first calls ApiCallback.throwOnFailure on the resume result. It then reads recycleActivity.viewModel, casts it to UploadViewModel and passes it through Intrinsics.checkNotNull. It observes secondarySource with a CallbackObserver wrapping RecycleCallback index 0 and the second argument 20. It then repeats that read, cast and check as viewModel2 through viewModel8 for tertiarySource through nonarySource, using callback indices 1 to 7 and values 21 to 27. The comment above the block states the consequence: a null at any point throws, and every observer registered before that point stays attached.

The cause is purely structural. Nothing between registrations should change which view model the activity holds, so the repeated reads add nothing except the possibility of a partial setup. In practice the first check already decides the outcome. If viewModel is non-null at the first read, the later reads almost certainly return the same object. If it is null, the first check throws before anything is observed. I should still take a quick look at whether observing a LiveData can synchronously dispatch into a RecycleCallback that reassigns the activity's viewModel. That is probably not the case, but it is the one path where holding a single reference would behave differently from re-reading.

So I will keep the single read and checkNotNull that sit before the secondarySource registration. I will route all eight observe calls through that one local and rewrite the comment to say the view model is checked once and a null throws before any registration. I considered folding the eight calls into a loop or a helper that takes a source and an index. Each line pairs a differently named source property with its own callback index and its own CallbackObserver value, though, and a table of lazy properties would hide that pairing rather than clarify it. Eight explicit lines stay easy to compare against the RecycleCallback cases.

For edge cases: a failed result still rethrows before the view model is touched. A null view model now throws from the one check with zero observers attached, which the old code also did in practice, but the comment now states it as a guarantee. The order of registration stays secondary through nonary, and this.owner remains the lifecycle owner for all of them.

The same pattern runs through ChatLiveDataCollector and BusinessLiveDataCollector, through repeated binding reads in BusinessActivity, OpinionActivity, RecycleSelectionPicker and SmsCountDownTimer, and through repeated view model reads in HomeFragment. Those get the same treatment so that the codebase reads consistently. In BusinessLiveDataCollector, the SessionViewModel read for the last source keeps its own check, because it is a different field.

A test should drive the collector with a non-null UploadViewModel whose eight sources are real MutableLiveData. It should assert that each source has exactly one observer bound to the given owner, wrapping the RecycleCallback with the expected index (0 for secondary up to 7 for nonary). A second case should set viewModel to null, expect the null-check failure, and assert that none of the sources gained an observer. A third should pass a failed result and confirm it rethrows without touching the view model.